The enemy-player creature class no longer builds. Shared classes it relies on, among them the actor base class, the stat calculator holder, the creature info record, sprite frame access, the sprite layer factory, the battle menu and the task manager, have had fields and methods renamed, and one random helper it imported is gone. Every spawn, reward and drawing path in this class still uses the old names. The class should compile against the current APIs and behave exactly as before: the same level choice, stats, mana, reward odds, loot, task tracking and aura drawing.

This class is a creature subclass. It wires its kind, id, level, stats, mana and sprites through members inherited from the actor base class. Today it still reads `waypoints` for the stat calculator and `motion` for the per-creature info. It calls `setPose`, `getFrameRect`, `addExperience`, `onEvent`, `spawnTower` and a `RandomUtil.chance` helper. The actor base now declares `stats` and `squad` instead of `waypoints` and `controls`. The other call sites I touched, such as the tile stash's move to `recordActor` and `createBullet`, and the screen manager's move to `getFrameBounds`, already use the new vocabulary. So this file is simply out of step, and the fix is a mechanical rename with no behaviour change.

The mapping is one-to-one. The `waypoints` accessors become `stats`, and its `level` field becomes `version`. On the info record, `path` becomes `kind`, `targetY` becomes `id` and `targetX` becomes `variant`, and `setExp`/`setStepCount` become `setGridX`/`setElevation`. The world's `mapIndex`/`mapLayer` pair, used as the random level range, becomes `entryX`/`entryY`. The names are odd for what they hold. Still, I follow the API as it is now and don't invent local aliases, because a second vocabulary would only make the next rename harder.

Two spots need more care than a textual swap. The first is the reward roll. `RandomUtil` is gone, so I replace `RandomUtil.chance(50)` with `Utils.randomBelow(100)<50`. That gives a 50% drop chance only if `randomBelow(100)` returns values from 0 to 99. I still need to confirm that bound in `Utils`, and with it drop the now-unused import. The second is the spawn call `setState((byte)1,startDirection)`. The class already calls a one-argument `setState((byte)8)` elsewhere, so I have to check that a two-argument overload taking a direction exists. Otherwise this call would quietly bind to something else or fail to compile.

The rest should stay exactly as it is. The mana maximum stays stat 8 scaled by `GameData.maxWave` as a percentage, read through `stats.getStat(8)` after `stats.refresh()`. The aura mana bar still clips the frame width to the current/max share, only now through `getFrameBounds(0)`. Reward experience still comes from `GameData.scaleHp` on the level and a difficulty factor, and is now handed to the battle menu's `grow` instead of `addExperience`. The coin amount still uses `scaleAttack` on the same level. Tower animation creation moves from `spawnTower` to the sprite layers' `create` with the same arguments.

Nothing else in this file should need touching. I probably also need to check other subclasses of the actor base for leftover `waypoints` or `controls` references, since those fields no longer exist. The task manager's `recordActor` should accept this creature the same way `onEvent` did. That's worth a quick look, because task progress on kills depends on it.

A test should pin down a few things. Loading with `loadMap` followed by spawning with a positive `startMode` should set the level to that value. With `startMode` of 0 the level should fall within the world's range. The mana maximum should follow the formula, so stat 200 with `maxWave` 50 gives 100. Across many kills, the coin drop should happen roughly half the time, and a kill should always grant experience and record the actor with the task manager. Beyond that, a clean build of the whole project is the main check that every rename landed.